The resizable UI components name their own dimensions inconsistently: some code reads a component's `size` while elsewhere the same kind of measure is reached as `bounds`. The wrapper components should all refer to their own dimensions by one name, `bounds`, so layout code reads uniformly.

ZOffsetWrapper keeps its own dimensions in `this.size`. It copies the wrapped component's `size` after that component lays itself out, draws its background rectangle from `size`, and updates `size` in `setSize`. ScaledWrapper, by contrast, already reads `this.child.bounds` while using `this.size` for itself. That mix is the confusion I want gone. The field is probably declared in ResizableComponent, so the rename belongs there, and every subclass that touches it has to follow, ScrollPane included. I'm keeping this a pure rename rather than adding a getter, because the subclasses already reach the field directly everywhere.

Behaviour must not change. `layout` still has to run the wrapped layout before copying its dimensions, and `setSize` still has to set both the wrapped component and itself. A compile-clean build is the main check. A useful test would confirm that a ZOffsetWrapper matches its wrapped component's dimensions after `layout` and after `setSize`.